When a user picks a profile photo that cannot be read, or the compressed copy cannot be written, the photo compression in MyFragment either crashes or silently reuses the bitmap from an earlier pick. It also leaves the output stream open. It should fall back to the original file in these failure cases, never reuse a stale image, and always release the stream.

Right now `bitmapCompress` loads `photoBitmap` from the picked path via `MediaStore.Images.Media.getBitmap` and catches `FileNotFoundException` (and probably other exceptions) by printing the stack trace. It then builds the timestamped `file2` and its `outputStream` in a similar try/catch, and calls `photoBitmap.compress(...)` without any checks. If the load fails, `photoBitmap` keeps whatever value an earlier call left, so an old image could be compressed into the new file. If it was never set, the call throws a null pointer exception. The same happens if the stream could not be created, and the stream is never closed on either branch.

I'll clear `photoBitmap` before loading so a failed read leaves it null. I'll guard the compress call on both `photoBitmap` and `outputStream` being non-null, so any failure falls through to returning the original `file`. I'll close the stream with `CloseUtils.closeIO` on both branches; it should tolerate a null stream. I'll update the doc comment to list the three fallback cases. Tests should cover an unreadable image returning the original file with no stale reuse, a stream that cannot be created, and a normal pick returning `file2`.